Several parts of the chat SDK need small shared helpers that the central chat utility class does not offer. Because of that, they either cannot be written or each repeats its own query and broadcast code. The host app should be told of SDK events such as an operator coming online, through a local broadcast named "chatevent" with an "event" extra and optional "data" and "extra" text. A visitor name made only of spaces should count as no name. The app also needs to store a message while the operator is still typing it, keep each conversation's latest text current, and look up the visitor id and whether any chat is active.

Today the utility class can read a value as a boolean and can read a single message by its id through query and resolver(). It has nothing to announce events to the host app, and nothing to write message or conversation rows. The send task only checks whether the stored "livechatname" is empty, so a name made of spaces is still sent as a real name. I want one place that answers these needs, so callers in other classes don't each open their own cursors or build their own intents.

The blank check is simple: null, or a string that is empty after trim(). I'll name it isBlank and switch the name check in MessageSendTask to it. The email and phone values there are not checked this way, and I leave them as they are. For events, the host app listens for "chatevent", so the intent carries "event" always. It carries "data" and "extra" only when they are non-null, and as text via toString(). That keeps the receiver's contract to plain strings whatever object the caller has. The broadcast goes through LocalBroadcastManager with the context from AppContext, the same way the new ChatLoader posts its refresh.

For the message a visitor sees being typed, I'll insert a row that has CONVID, CHATID, SENDER, DNAME, both times and IS_BOT, but no TEXT. I'll use the message time, as a string, for MSGID. The full message arrives later, and ChatStore.updateMessage upserts it by MSGID, so it should land on the same row and not add a second one. That only works if the server's message id for the finished message equals that time, and the callers still need a look to confirm this. The bot metadata is optional and goes into MSGMETA as JSON from toHashtable(), matching how updateMessage stores it. I could put this on ChatStore next to updateMessage, but the callers already lean on the static helpers here, and resolver() is at hand.

The conversation sync reads the newest message for the chat whose TEXT is not null, ordered by STIME descending. So the typing row, which has no text, is skipped. It then writes that text to LAST_TEXT and that message's STIME to WAIT_TIME, keyed by BY_CHATID. If there is no message with text, nothing is updated. That is the edge case I care about, because an empty chat shouldn't have its last text wiped. getVisitorId returns null when the chat isn't stored. isConversationActive counts conversations whose STATUS is "1" or "2", waiting or talking, and returns false when the cursor is null. Both cursor helpers use try-with-resources, as getMessage does.

Other things must move with this. The class needs imports for ContentValues, Intent, LocalBroadcastManager and BotMessage. The callers of these helpers in the other classes change as well. ChatLoader relies on asInt, asString, log and prepareConnection from here, and DepartmentStatusFetcher now uses asInt, so those must stay available under those names.

Tests should pin down the following. isBlank is true for null, "" and "   ", and false for " a ". triggerEvent sends "chatevent" with only the extras it was given. A typing row followed by updateMessage with the same MSGID leaves one row that has text. syncConversation ignores text-less rows and leaves the conversation alone when no row has text. isConversationActive is true only for STATUS 1 or 2.